The agreements partner API is called over plain http, but it should be reached over https. The screen tests and the command-line runner send all traffic through a local stub via the http proxy only. Once the API uses https, those calls bypass the stub and fail certificate checks. Tests and manual runs must keep working against the stub over https.

The test helper class now has only a static store for preferences and launch helpers, and nothing touches TLS. The test base starts one MockWebServer and points http.proxyHost and http.proxyPort at it. The runner points the same two properties at the stub. When the agreements base URL becomes https in ApiProductActivity and Api3HttpUrl, requests go out through https.proxyHost and need a certificate the JVM accepts. A phone trusts its own CAs, but the JVM has no such step. So I add a small static helper next to store. It writes the certificate into a temporary PKCS12 keystore, marks the file to be deleted on exit, and sets javax.net.ssl.trustStore and its password.

I set system properties instead of injecting a custom SSLSocketFactory. That keeps production code free of test hooks. The catch is that the default SSLContext probably reads these properties only once per JVM, so every caller should trust the same certificate. The base therefore holds it in a static field. The runner loads the PEM that the stub writes. A test should pin down that an https agreements request reaches the stub and its reply is shown.